The shared search editor-action listener gets its trimming and blank checks from helpers with unclear short names in kotlin.text. Nobody reading it can tell what those calls do without opening them, and the inline comments have to explain what the code itself should say. I want the listener to use the standard, self-describing Kotlin string functions for trimming and blank checks. Behaviour must stay exactly the same on every search screen: keyword trimming, the hint and store-tip fallbacks, and the "搜索商品" default. The same cleanup is happening in other listeners and watchers, so this class should match them.

SearchEditorActionListener switches on a type to decide which screen target is and how to react when the editor action fires. Almost every branch does the same two string operations. It calls l_2.o0(...).toString() on the field text before passing it to searchKeyword, search, navigateToResult, searchByKeyword, dispatchKeyWord or an Intent extra. In the mall and home-search branches it also calls l_2.c0(...) to decide whether the keyword or the hint is empty. The names tell you nothing. The nearby comments ("the keyword is trimmed before searching", "an empty keyword falls back to the field's hint") show that o0 is very probably trim and c0 is very probably isBlank. I plan to rely on that and call StringsKt.trim and StringsKt.isBlank directly. That also matches what the other listeners and watchers in this cleanup now use.

The rename is only safe if the semantics line up exactly. isBlank is true for an empty string and for whitespace-only text. For the keyword that makes no difference, because it has already been trimmed. For hintText it matters: a whitespace-only hint counts as blank and is skipped in favour of store_search_tips. The same applies to store_search_tips, which falls through to "搜索商品". I am assuming c0 already behaved this way, since otherwise the fallback chain would be odd. It is still worth a quick look at c0 itself before I swap it. The null guards on hintText and keyword stay as they are, because isBlank is not null-tolerant.

I am doing a straight replacement rather than introducing a local helper or switching to String.trim() on the Java side. Java's String.trim() only strips characters up to U+0020. Kotlin's trim uses Char.isWhitespace, so it also removes things like ideographic spaces, and that difference could change what gets searched for. StringsKt.trim(CharSequence) returns a CharSequence, so the trailing toString() calls stay. That also covers the fragment branch, where getTextEx() is passed in, and the cast chain on activity7.searchInput.getValue().

Once the import changes from kotlin.text.l_2 to kotlin.text.StringsKt, any remaining unqualified l_2 reference in this file will stop compiling. I need to sweep the whole class, including branches I am not otherwise editing, for leftover l_2 uses. The call com.blankj.utilcode.util.a_2.d(...) that hides the keyboard belongs to a different class and stays untouched. Other files in this cleanup still use fully qualified kotlin.text.l_2 members such as j0 and a0. Those are outside this change, but this class should not pick up new ones.

Nothing else about control flow moves. The branches that check actionId == 3 keep that single check. The ones that also accept a key event with key code 66 keep that or-condition and its null check on event. The IxraRio branch still opens the result screen with whatever trimmed text it has, even an empty string. handled is still set to false on the non-matching path.

Tests should pin down several behaviours. Surrounding spaces are stripped before each target's search method is called. A whitespace-only keyword in the mall and home screens falls back to a non-blank hint. If the hint is blank, the mall screen falls back to store_search_tips. If store_search_tips is null or blank, the mall screen uses "搜索商品". The IxraRio branch should still start the activity with an empty "text" extra. A case with a full-width space around the keyword would confirm that the trimming character set did not silently change.